In the KLPY animal game, a player who bets on two different animals should see each stake sitting on the animal it was placed on, with the balance dropping by each stake. Today that label positioning has a side effect that can reorder a slot's children, so we can't trust that each label lands and stays on its own animal. The round countdown must also track the server's remaining time. Nothing checks any of this end to end. I want two-animal bets to display correctly and a test covering labels, balance, server record and countdown.

In KongLongPengYouBottomDialog, each animal slot positions its bet label in a deferred callback. It computes a translationY that puts the label 2dp above the icon (icon_top minus the margin, the label's height and its top), sets it, and then calls betTv.bringToFront(). Only the translation is needed to place the label. bringToFront moves the view to the end of its parent's child list and requests layout, which in some containers changes where children sit. My guess is that this is how one animal's label can end up misplaced once a second bet comes in. So I'm dropping that call and keeping the translation as the only positioning step.

The other fix I considered was keeping bringToFront and guarding against the relayout it triggers. That adds complexity just to keep a call whose only effect is draw order. I still need to check that the label isn't hidden behind the icon without it. The test asserts the label is VISIBLE with the right text. It does not check drawing order, so that is worth one look on a device.

The test has some timing constraints. Bets close 45 seconds into each minute, so it first waits until the current second of the minute is below 30. That leaves room for two bets and the checks. It opens the game from the banner and bets 50 on slot 0 (the rabbit), then 500 on slot 6 (the tiger). Each bet has to be confirmed through KlpyBetConfirmDialog, and the test waits for the balance text to reach 1950 and then 1450. It also asserts money() is 1450. On the server side, the current-round endpoint stores my_bets by cell rather than by stage slot, so the rabbit is cell "4" and the tiger is cell "2". Asserting those keys confirms the slot-to-cell mapping as well as the labels.

For the countdown, the local timer runs on Robolectric's clock and resyncs to the server's remain on each 3-second poll. An exact match would make the test flaky. I take only the digits from the countdown text and allow up to 4 seconds of difference from the server's remain, with a message that prints both values if it fails.